On the road-use application content step, the police station list for a processing unit can end up under the wrong unit. When a unit has no stations, the nested station list comes out shorter than the unit list, so every later unit is shown another unit's stations. The database cursors used while building these lists are also never closed. The fragment should also reliably hold its host activity once attached.

Right now the station-list builder loops over tempPUnitList and, for each unit, queries getPoliceProcessUnits_PStation. It only appends an inner list to tempPStationList when the cursor has rows. The existing comment even says this list can be shorter than tempPUnitList. Anything that pairs the two lists by index, like a spinner keyed on the selected unit position, will drift after the first empty unit. It will show the wrong stations, or it can run past the end of the nested list. The fix is to append an empty ArrayList<PStation> in the else branch so both lists stay the same length, and to update the comment to match. I prefer this to skipping empty units in the unit list too. Keeping those units still lets the user pick them, and callers can treat an empty inner list as "no stations".

Neither the unit cursor nor the per-unit station cursors are closed. I'll close the unit cursor after its read loop and each station cursor at the end of its iteration, covering both the empty and non-empty paths.

The fragment uses mActivity, and nothing here shows it being set on attach. So I'll override onAttach(Context) and assign it when the context is an Activity. Other places that set or read mActivity still need a look for consistency. A test should check that a unit with zero stations yields an empty inner list at its own index, and that later units keep their own stations.